MediaListFragmentBase casts its generated component to ChapterAdapter in both onAttach paths. ChapterAdapter is an adapter and is being phased out elsewhere. The fragment needs to cast to a type that stands for this fragment's injection component, so it stops depending on an unrelated adapter class.

Both attach paths guard with the injected flag, so the block runs once. Inside it, generatedComponent() is cast to ChapterAdapter and this is cast to SearchMediaFragment, and neither value is used. Casting a component to an adapter type makes no sense. Other code is also moving off ChapterAdapter: SelectableListAdapter now binds RankingColumn instead. So this reference should go too. I'll introduce MediaListFragmentInjector, a methodless interface in the medialist package, and cast to it in both places. That keeps the shape of the generated-injection pattern used in HomeV2BaseFragment without coupling to an adapter.

Because the interface has no methods, nothing is injected yet. The cast only succeeds if the real generated component implements it, and that still needs checking, or onAttach will throw a ClassCastException. A test should attach a SearchMediaFragment via either overload and confirm attachment completes.